When a receipt print or a send-to-kitchen print fails (for example, because no printer is found), the failure is only written to the log. The staff operating the terminal see nothing, so they assume the ticket printed. The app should show a visible error message in both cases.

Today the receipt print path catches every Exception, logs it with PosLog.error and then closes the connection in the finally block. The kitchen path catches PrinterNotFoundException inside what looks like a background task (AsyncTask is imported), logs it and also closes the connection. Neither path tells the user anything. For the receipt path I'll call PosMessageDialog.showError(context, "Receipt print failed.") in the catch block. This assumes that code runs where a dialog can be shown, which I should check.

The kitchen catch probably runs off the UI thread, so I can't raise a dialog or Toast directly there. I'll post a Toast to a Handler on Looper.getMainLooper(), copying context and e.getMessage() into final locals for the Runnable. The message may be null, so that case needs a look. A test should check that a missing printer produces a visible message on both paths and that closeConnection still runs.